The view binding class for the IM welcome-speech settings screen uses unclear names: the annotations `i_2` and `w0` from `androidx.annotation`, and the helpers `Utils.c` and `Utils.a`. The same file also calls `Utils.findRequiredView` and `DebouncingOnClickListener` by their readable names, so it mixes two styles. Readers cannot tell what the code does, and the odd names probably do not match the androidx annotation or ButterKnife APIs the project builds against. The binding should use the real, readable annotation and helper names. Its behaviour must stay the same, in line with the sibling binding classes.

The binding class has two constructors annotated `@w0`. The single-argument one forwards the window's decor view to the two-argument one. The two-argument one looks up `llTip`, `tvTips`, `signatureDesc`, `signatureCount`, `tvTemplateDemo`, `rlIsOpen` and `checkBoxOpen` through `Utils.c(source, id, description, Class)`. For the two clickable views, `tv_applyTemplateDemo` and `tv_save`, it first calls `Utils.findRequiredView` and then converts the result with `Utils.a(view, id, description, Class)`. It stores each view for unbinding and attaches a `DebouncingOnClickListener`. `unbind` is annotated `@i_2`, throws "Bindings already cleared." on a second call, and clears `target`.

The problem is naming, not logic. `i_2`, `w0`, `c` and `a` are not meaningful names, and they sit in the same file as `findRequiredView`. From how they are used, `w0` marks constructors that must run on the UI thread, so it means `UiThread`. `i_2` marks an overridable `unbind`, so it means `CallSuper`. `c` takes the source view and a class, so it means `findRequiredViewAsType`. `a` with an already-found view and a class means `castView`. I plan to use those real names so the class reads like a normal ButterKnife binding and resolves against the real libraries.

I could instead keep the short names and add small shim types or static wrappers called `i_2` or `c` that delegate to the real API. That would keep the odd names, spread them further, and add code nobody wants to maintain. Renaming the call sites is smaller and leaves nothing behind. I am also not changing the lookup strategy, the debouncing listeners or the order of bindings. Keeping the edit a pure rename makes it easy to check.

The one trap is that `Utils.a` is overloaded by argument shape. In the customer-management binding, `Utils.a(source, id, description)` with three arguments and no class is a plain `findRequiredView`. The four-argument form on a view is `castView`. So I have to map each call by its arguments, not by its letter. In this file every `a` call takes a view and a class, so all of them become `castView`. The field description strings have to stay exactly as they are, because they appear in the error messages when a view is missing or has the wrong type. The `R.id` values and class literals also stay untouched.

The same cleanup applies to the other binding classes. `CustomerManagementActivity_ViewBinding` and `BusinessInvitationActivity_ViewBinding` use the same `c`/`a` pattern. `MyQualificationsActivity_ViewBinding` also imports `butterknife.c.c_2` and `g_2`, which need to become `DebouncingOnClickListener` and `Utils` from `butterknife.internal`. Further binding classes probably need a look for the same names. After renaming I should check that nothing still imports `androidx.annotation.i_2` or `w0`.

For verification, the project must compile with the real androidx annotation and ButterKnife artifacts. A binding test should inflate the settings layout and bind it, then assert several things:
- every field is non-null and has the declared type;
- clicking the apply-demo and save views reaches `onViewClicked`;
- two quick clicks fire it only once;
- `unbind` nulls the fields and throws "Bindings already cleared." on a second call.

A layout missing one of the ids should still fail with a message that names the field.